The status screens that reopen a saved position are cluttered with pointless conversions: empty-string concatenation before parsing the saved id, a needless toString() on text read from the cursor, and an unclear name for the saved preference value. These should read plainly, consistently across every screen.

Today, when "Jno_Second" is present, the screen parses `savedId` by first concatenating it onto an empty string, queries `Dosti_Status` for the matching ME, and shows column 1 via `cursor.getString(1).toString()`. `savedId` is already a String, so the concatenation only turns a null into the text "null". Either way `parseInt` throws `NumberFormatException`, so passing it directly keeps the failure mode. The `toString()` on a String adds nothing except a `NullPointerException` when the column is null; without it, `setText` gets the null itself. I'm fairly sure a TextView shows that as empty text, but I want to confirm it. I'll rename `stringTempTitle` to `savedValue`, since it holds the preference value, not a title.

The same pattern repeats in the sibling screens (A_2_4, A_1_3, A_3_5, A_7_1 and others), so I'll apply the same cleanup to all of them to keep them uniform. A test should pin down three things: with no "Jno_Second" the first row loads; with a saved numeric id the matching row's text appears; and a non-numeric saved id still raises `NumberFormatException`.